Building a cached user row from a Twilio user can currently leave its participant sid empty. The cache also records a generic "timestamp" when what it means is when the row was last updated. Cached users should always carry a participant sid, and the field name should say what the time means.

Right now UserForTwilio.toEntity takes a nullable participantSid and passes it straight into UserEntity. It also sets a field called timestamp to System.currentTimeMillis(). A cached user with no participant sid can't be matched back to its conversation participant, so I want the compiler to reject that case. The parameter becomes a non-null String. I'm not swapping in a default or a fallback, because that would hide the missing value. The class's own participantSid property stays nullable, and the doc comment already says the argument, not the property, is stored. That wording stays, and only the field name in it changes. Since the entity field is being renamed to lastUpdatedTimeStamp, the mapper sets that name instead.

UserEntity needs the matching rename and a non-null participantSid column. That probably means a Room schema change or migration, and the JSON stored through UserEntityConverter, since a renamed field won't load from older JSON. Every caller of toEntity now has to supply a real sid, so the sites that pass null need a look. A test should check that the entity keeps the passed sid, ignores the property, and gets a current time in lastUpdatedTimeStamp.